The review UI tests still carry leftover debugging scaffolding. Log output goes to stdout, the compose tree is dumped in the middle of a test, and the scroll helper prints the server's reviews whenever it fails. The edit test is also awkward. It opens a new place and only then creates my review through the API, then sets the pending venue again and hopes the detail screen reloads to show it. That ordering is fragile. The suite should be quiet and readable, and the existing review should already be there when the place opens.

Right now `openNewPlace` creates "Blue Fountain", sets `compose.activity.pendingVenueId.value`, waits for "Old town square" and returns the place id. `editsMyReview` uses that id. After the screen is already up, it calls `places.api.request(ApiEndpoint.CREATE_REVIEW, …)` in `runBlocking` and then reassigns the same value to `pendingVenueId`. Assigning an equal value to that state probably does not trigger a reload, so whether the detail screen ever shows "Too warm" and the edit action depends on timing. `scrollTo` is wrapped in a try/catch that calls `compose.dump` and prints `backend.server.reviews()` before rethrowing. `writesAReviewWithAPhoto` sets `ShadowLog.stream = System.out` and dumps the tree twice. All of that is debugging residue.

The fix is to seed the review before the venue is opened. I give `openNewPlace` an optional `review` parameter, a pair of rating and text, defaulting to null. When it is present, the helper posts `CREATE_REVIEW` right after creating the place and before setting `pendingVenueId`. The first load of the detail screen then already includes my review. The helper no longer needs to return the id, because nothing outside it uses it. I prefer this to a separate seeding helper, which would bring back the id plumbing and the double assignment. A null default keeps the photo test's call unchanged.

`scrollTo` loses the try/catch and keeps only the `waitUntil` loop that retries `performScrollToNode` on the scrollable list. I raise its timeout from 5000 to 10000. Scrolling to a review can mean waiting for a submit round trip or a list refresh, so the extra margin costs nothing when the node appears quickly. The stray blank line and the dumps go as well.

The tests should pin two things down. The photo test should still check that exactly one server review exists, with rating 4 and one photo. The edit test should find the edit action and the prefilled "Too warm" field straight from the first render, with no re-navigation. Other project files may also change alongside this, and I still need to check that the backend's review creation works for a place before it is opened.